Task list paging drifts out of step. Pulling up to load more while a request is running still moves the page counter forward, so a page gets skipped. A failed "load more" leaves the counter advanced, so the next attempt skips that page too. Switching to another task type keeps the old page number instead of starting from the first page. Separately, returning from editing a task does not refresh the list when the current type's list is empty. Paging and post-edit refresh should behave predictably.

In `onPullUpToRefresh`, `pageIndex++` runs before the `isNetworkBusy` check. Every pull-up gesture therefore bumps the page even when no request goes out. In `requestFaield`, only the busy flag, the dialog and the pull view are reset, so the failed page stays counted. The type-selection branch sets `isNetworkBusy` and calls `requestTaskList()` with whatever `pageIndex` the previous type left behind.

I'm moving the increment inside the `!isNetworkBusy` branch, so the page only advances when a request is actually sent. On failure I step `pageIndex` back, but only when it is greater than 1. That undoes a failed load-more, and a failed first-page load stays at 1 instead of dropping to 0. When a type is selected I reset `pageIndex` to 1 before requesting. I considered resetting the counter on success instead, but that would not stop the skipped pages. The pull-down refresh path probably needs the same reset; I still need to look at it.

In `onActivityResult`, the `resultCode == 9` edit branch sits inside the `currentPosition <= taskLists.size() - 1` guard. With an empty list the guard is false, so an edited task never reaches the list. I'm closing that guard right after the detail handling, so the edit branch runs on its own, and updating the comment to say only the detail handling is skipped. The edit branch has its own `data == null` check. A test should check that a pull-up while busy leaves `pageIndex` unchanged, that a failure after a load-more restores the earlier page, and that a type switch requests page 1.